The app's source still uses Java 8 lambdas and method references, so it only builds with lambda support in the toolchain. We want the whole codebase written in plain Java 7 syntax so it builds without that support. Behaviour, including the language header sent with every server request, must stay exactly as it is.

In ServerConnector, the RestAdapter builder gets its request interceptor as a lambda. The lambda adds Free4LunchApi.LANGUAGE_HEADER_NAME with the value of GeneralUtils.returnStringLocale() to each request. That lambda is the one Java 8 construct in this file. I will replace it with an anonymous RequestInterceptor whose intercept(RequestFacade) does the same thing. That means importing retrofit.RequestInterceptor. RequestFacade is a nested type of that interface, so the anonymous class can use it without qualification. The locale is still read inside intercept, so each request gets the current locale rather than one captured when sApi is first built. The endpoint and the ConnectionErrorHandler stay as they are.

The same rewrite applies to every lambda and method reference in the project: click and touch listeners, Runnables, the location listener, and so on. Where a lambda used `this`, the anonymous class has to name the outer class explicitly, as WelcomeScreenActivity does for its Intent. The build configuration probably needs a look as well, to drop whatever enables lambdas. A test should check that outgoing requests still carry the language header with the current locale value.